Virtual table type models lose the dependencies reported by the structural type description they are built from. The caller therefore never learns which other types the model depends on. The model should carry those dependencies so that anything that relies on dependency tracking sees them.

Right now getTypeModel asks the structural factory for a description and takes only getModel().getTypeDescription() from it. It then wraps the new VirtualTableTypeModel in a ModelWithDependencies built from the model alone. Whatever getDependencies() the structural result held is dropped, so a virtual table looks as if it has no dependencies even when its structure refers to other types. ModelWithDependencies already has a constructor that takes a dependency collection, so I pass structuralTypeDescription.getDependencies() through unchanged. I don't recompute or filter them, because the structural factory is the one that knows what the description refers to. The no-module info adds nothing, so there is nothing to merge from it. The Javadoc needs to say that the dependencies are now handed on.

A test should build the part with a stub structural factory that returns a known dependency set, such as one holding the NUMBER spec. It should then assert that getTypeModel(...).getDependencies() equals that set. A module provider that reports no modules is enough for this.